In the Configs class, the setters for rateApp and ads2 use parameter names (format, integer) that say nothing about the value they hold. This makes the code confusing to read. The parameters should be renamed to describe the stored value, with no change in behaviour.

The rateApp setter takes a parameter called format and writes it to the "rateapp" boolean preference. The word format suggests text formatting, which has nothing to do with whether the user has rated the app. The ads2 setter names its value integer, which only repeats the type. Other setters nearby, such as timeSaiso, already name the parameter after the property. I rename format to rated and integer to ads2. Naming the setter parameter ads2 is legal in Kotlin and is the same style the timeSaiso setter uses.

This is purely a rename. The preference keys, the default values in the getters, the apply() calls and the ads2!! non-null assertion all stay the same, so passing null to ads2 still fails as it does today. Setter parameter names are not visible to callers, so no other code needs to change. No new test is needed beyond confirming that the file still compiles and that existing reads and writes of "rateapp" and "Ads2" behave as before.